The UI strings holder has no composition local through which screens can read the active string table or current language. Instead it exposes two style fields, primaryStyle and secondaryStyle, that have nothing to do with text. Localized text and language choice should be available through the composition, with English as the fallback.

Today UiStrings holds the english AppStrings table plus two Theme fields, primaryStyle and secondaryStyle. They are built from ThemeConfig with kinds 17 and 18. ThemeConfig is now the no-op click handler for dialog cards, so those fields misuse it and provide no way to read strings. I am replacing them with composition-local keys. LocalStrings is a CompositionLocalKey whose default factory returns english, so anything outside a provider still gets English. localStrings points to the same instance, for callers that use the lowercase spelling. LocalLanguage reuses the existing LocalKey.language rather than adding a second key for the language.

All three are typed as kb0, whose meaning is unclear. I still need to check that CompositionLocalKey and LocalKey.language both fit it. Any remaining readers of primaryStyle or secondaryStyle have to be moved over. A test should read LocalStrings with no provider and get english. It should also confirm that providing another AppStrings overrides it, and that both names return the same key.